The code that fills the multi-text alarm settings page still uses the settings activity's older, unclear names for its week-day views, the per-day selection state and the repeat-day formatting. The activity's side is being tidied to clearer names, and this initialisation code has to follow, or the page stops building. The page must behave exactly as it does now: the same repeat text, the same seven day chips with the same colours and backgrounds, and the same stored selection state. This is a naming cleanup with no change in behaviour.

Right now the init runnable reads the alarm's repeat status and stores it on the activity. When the arrow is hidden, it writes that status through formatRepeatStatus into mTextUnRepeatDate. It then reverses repeatStatus into a char array and walks seven days. For each day it takes a TextView from weekDayViews and builds a WeekDayItem with the selected flag. A '0' gets defaultColor and the alarm_number background. Anything else gets selectColor and the themed selected background, picked by isThem1Style. Every item is appended to weekDayItems. None of that logic is at fault. The names just say little about what they hold, and the activity is moving to clearer ones.

I will point this runnable at the new names and touch nothing else: formatRepeatDays for the repeat text, weekViews for the day views, WeekDayState as the per-day holder, and weekStates as the list. I still need to check that the activity, and anything else that uses these members, declares exactly these names. A half-done rename would break the build. I keep the local variable weekDayItem as it is, because it is only local.

The edge cases stay as they are. The loop still indexes weekStatus up to six, so repeatStatus must still be at least seven characters long. weekStates is still only appended to, so it must start empty for this page, as the existing comment says. A test should pin down that after init the list holds seven entries whose selected flags match the reversed repeat string. It should also check that each view's colour and background match those flags, and that the unrepeated-date label shows the formatted repeat days.